Players expose their deck or channel number through a method called getId2(). The name says nothing about what the number means, and it is used in many places: native beat-tracking calls, skin layout indexing, registry keys for buttons, mixer preferences and knob model caches. Readers keep having to look up what "id2" stands for. The accessor should have a name that says it returns the player's channel identifier, and every caller should use that name. The values passed around and the behaviour must stay exactly as they are.

Today WaveformProgressUI calls getId2() in four places. Its public constructor uses it to choose a colour preset: a value of 1 gets SEARCH_WAVEFORM_A and every other value gets SEARCH_WAVEFORM_B. It also passes the value as the player key to PlayerNative.addBeatTrackQueueListener, startBeatTracking, removeBeatTrackQueueListener and updateBeatList. NativeAudioPlayer implements the method by returning its playerId. So the number is the channel the native layer knows the player by, and the opaque name hides that. I'm renaming it to getChannelId rather than adding a second, better-named method that delegates to the old one. Two names for the same number would leave readers unsure whether they differ.

A rename can't be done one file at a time. It covers the declaration on AbstractPlayer, which probably means an abstract method there, and the NativeAudioPlayer override. It also covers every caller: BeatGridOverlay, the button getRegistryKey methods, SkinParser.readLayoutIndexed callers, PanKnob, MonitorKnob, CutoffKnob's modelCache, MixRecordingPanel, WaveformPanel and SkinnedLabel. CueStartButton has its own package-private getId2 that returns owner.getIndex(). Its deck.getId2() call may resolve to that local method rather than to the player accessor, so I'll rename it as well to keep things consistent. The MultiBeatListener javadoc also mentions getId2 and needs updating.

The returned values are unchanged, so registry keys like "button.loop.N", preference slots and skin attribute suffixes stay the same. Existing user settings and skins keep working. A compile of the whole project is the main check. Beyond that, a test should confirm that a player whose channel id is 1 still gets preset A and others get preset B. It should also confirm that the registry keys produced by the buttons keep their existing strings.